The template list screen will no longer build against the rest of the project. Templates shipped in the app's assets are to sit beside the other template classes. The container's notice about document storage has a new place in the SDK settings. The display helpers for reading the language and setting window orientation have new names. The screen still works as before, but until it follows the new layout the app cannot be packaged. The container must still be told once when storage is lost and once when it comes back.

The activity imports TemplateStorage from the assets package. Its storage poll reads a dialogHandler from the SdkSettingsHolder config and calls onAvailable or onUnavailable on it. It gets the language with DisplayUtil.getResourcesLanguageCode and sets the window with DisplayUtil.applyOrientation. The other classes are moving on. TemplateStorage is to live in the template package. The container's callback is a config field called documentCallback, and the AppIdentity interface is to declare onAvailable and onUnavailable, which is probably its type. DisplayUtil now offers getLanguageCode, which takes a locale, and setWindowOrientation. SettingActivity is to make the same switch to setWindowOrientation. So this is a rename pass, not new behaviour.

I want the poll logic itself to stay as it is. The mediaUnavailable flag still keeps each notice to a single report per state change, so every change ends at the same call sites. onAvailable is still posted through the handler, while onUnavailable is still called straight from the timer thread, and I leave that asymmetry alone here. The null check still reads the config twice per call. Caching it in a local would be tidier but is not needed for this fix. For the language I pass getResources().getConfiguration().locale to getLanguageCode. That should give the same code the old resources-based helper gave, but it is worth a quick check that both map locales the same way. I also fix the field comment that still names dialogHandler, so it does not mislead.

Other callers of the old names probably exist, and they need a search before the build is clean. A test should show that the container gets exactly one onUnavailable when storage goes away and exactly one onAvailable when it returns, with nothing sent when no callback is set. It should also show that the language code and the window orientation match what the screen produced before.